The message list keeps going stale or wrong. When an account-filter batch fails or returns an empty list, the whole filtering pass stops: later batches are never sent and accounts already collected are never removed. Refresh requests that arrive within a second of the last one are silently dropped, so the last change often never shows. Each fetch of the common-contacts list also appends to the previous contents and can insert entries for accounts that have no conversation. I want filtering to finish every pass, refreshes to land eventually, and the common list to reflect only the latest server response.

The filter pass sends account batches one at a time. Each next batch is requested from inside the success callback, so at most one request is in flight. Today a null response, or a body whose list is null or empty, sets `busy = false` and returns. The error callback does the same. So one empty or failed batch in the middle quietly ends the pass. Later batches are skipped, and accounts gathered from earlier batches are never acted on. An empty list is a normal answer, meaning "nothing to remove here", so treating it as the end is simply wrong.

I'll make both cases fall through to the same continuation. `onSuccess` adds accounts only when the response, body, data and list are all non-null. It then always runs the existing `hasMore` logic, which either requests the next batch or finishes and clears `busy`. `onError` calls `super.onError` and then `onSuccess(null)`, so a failure counts as "no accounts from this batch". This is better than copying the continuation into `onError`, because the batching logic stays in one place. I considered retrying the failed batch, but that risks looping forever on a persistent error. Skipping the batch is the smaller, predictable choice.

The refresh throttle drops any call within 1000 ms of `lastRefreshTime`. If a removal loop calls `refreshConversationListSon` right after an earlier refresh, the final state is never shown. Instead of returning silently, I'll post one shared Runnable to `mainHandler`. Before posting, I remove any pending copy, so a burst of calls collapses into one trailing refresh. The delay is `1000 - elapsed`, which is positive inside that branch. When the Runnable fires, the window should have passed and the refresh runs. If the clock is a hair short, it just defers again. I still need to confirm that `mainHandler` is bound to the main looper, because the refresh touches UI state. The existing comment notes that the timestamp is stamped before the "already refreshing" check. That behaviour stays. The comments describing the throttle, and the one near the removal loop, need to say "deferred" instead of "dropped".

For the common list, the frequent-accounts response is added to `closedList` without clearing it. A repeated fetch therefore duplicates entries. `conversationsByAccount.get` can also return null for an account with no local conversation. `CopyOnWriteArrayList` accepts null, so the null probably blows up later in an adapter or comparator. I'll clear `closedList` and `strangerList` before repopulating, and skip accounts with no local conversation. I still need to check that `strangerList` is fully rebuilt later in that same callback, so clearing it there is correct.

One edge case is the early `return` in that callback. It sits before the clearing, so on that path the old lists survive, which seems acceptable. Another is that deferred refreshes may still be pending after the presenter is torn down. Whatever detach or cleanup method exists should probably remove callbacks for the Runnable, and I need to look for one.

Tests should cover a multi-batch pass where a middle batch returns an empty list or errors. Later batches must still be requested, earlier accounts removed, and `busy` cleared at the end. For the throttle, calls at 0 ms and 600 ms should produce refreshes at 0 ms and about 1000 ms, and a call at 1200 ms should then be deferred to about 2000 ms. Two fetches of the frequent list should leave no duplicates, and unknown accounts should produce no null entries.